The loading-indicator helpers on the base activity have misleading names. The method that dismisses the loading dialog is named as if it checked something and made a request, and the method that shows it has an unexplained numeric suffix. Every screen that toggles loading reads wrong because of this. Both should have names that say plainly what they do, with unchanged behaviour.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses a single dialog. Neither name says that. In BusinessListActivity, onSuccess and onError call checkAndRequest at the top so the spinner closes whichever way the request ends, and anyone reading it would think a second request goes out. I'll rename the pair to cancelLoading and showLoading and leave their bodies alone. I won't add aliases, because keeping the old names around would leave the confusing ones in use.

Every caller has to change together or the build breaks. That includes BaseFragment's helpers, JsItemDialog and the presenters' showProgress callbacks in the Ota screens, XuanPeiManagerActivity, the search-order screens, FaPiaoCalenderActivity and WebViewActivity. I'll also update the comments that mention checkAndRequest. I still need to check whether some other class already has a method called showLoading or cancelLoading that would clash or override. A compile across the whole project plus a quick check that the dialog still opens and closes on success and on error should be enough.